The mode 1 constructor of ProviderFactory takes parameters named provider, provider2, providerFactory and provider3. These names say nothing about each argument's role, so callers and readers cannot tell which slot holds what. The parameters should carry names that match the fields they fill, with no change in behaviour.

Right now the mode 1 constructor sets mode to 1 and copies its four arguments into contextProvider, dependencyProvider, thirdProvider and fourthProvider. The parameter names are generic and numbered. The only clue about meaning is the doc comment, which says the third provider must yield a TaskScheduler. I want each parameter named after the field it fills, so the signature documents itself. That also lines up with the three-argument constructor just below, which already uses contextProvider, dependencyProvider and thirdProvider.

Because the parameter names now match the fields, the assignments need explicit this qualification. Each this.field = field line keeps the field and parameter apart, and the stored values do not change. Parameter types and order stay the same, so call sites compile as before. The same cleanup is going into other classes, where numbered locals like host2, str and e2/e3 get meaningful names. A test only needs to confirm that each argument still lands in its matching field and that mode is 1.